When a watch returns several ID verification results after one trigger, each result logs its own duration measured from that same trigger start. This inflates and skews the latency metrics. Only the first result after a trigger should be recorded as the verification duration.

Inside the collect in WatchIdVerificationUseCase, both the Failure and Success branches call metrics.logDuration with lastTimestamp as the start, passing the errorCode or "Success" and provider?.value. Nothing resets lastTimestamp afterwards. The existing comment admits the flaw: a watch that emits several results logs several durations, each one longer than the last, all measured from one start. Those later values are not real verification times. The fix is to clear lastTimestamp to null right after logging in each branch. The existing null check then skips logging until something sets the timestamp again, probably the trigger. The emits stay the same, so the UI still gets every state.

I'd rather do this than add a separate "already logged" flag, because lastTimestamp already means "a pending measurement exists". Clearing it keeps the state in one place, and the next trigger resets it naturally. I still need to check that the trigger path always assigns lastTimestamp before results arrive. If a trigger can start while an older result is still in flight, that stale result could consume the new start. The outdated comment also has to be reworded. A test should trigger once, emit a Failure then a Success, and assert that logDuration runs exactly once with the first result's code. Both states must still be emitted, and a second trigger must log again.